The pull-to-refresh header in the HD app does not build against the SmartRefreshLayout library the project actually uses. It refers to library types, callbacks and the animation view's methods through short names that nothing in the current dependencies provides. The custom footer and the startup header creator have the same problem. I want the header rewritten against the library's real public API so that it compiles and its callbacks are actually invoked. Behaviour must not change: the drag-scrubbed pull animation, the release animation past full pull, and cleanup when the view is detached.

Today the header extends SimpleComponent and imports its collaborators as e6.d_2, e6.f_2, f6.b_2 and f6.c_2. Its overrides are h and i, it drives the LottieAnimationView through c() and k(), and it sets its spinner style by assigning c_2.e to a field named b. The purpose of these names is unclear, and they do not match anything SimpleComponent or LottieAnimationView exposes. So the overrides either fail to compile or never get called. The intent is readable from the logic. When the state reaches RefreshFinish, isRefreshing is cleared and the release animation is cancelled. In Refreshing, the flag is set. While dragging and not refreshing, a percent above 1 starts the release animation once, and a percent below 1 brings the pull animation back.

I will point each name at the real library. The imports become RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout. The overrides become onStateChanged and onMoving. The animation calls become cancelAnimation and playAnimation, and initView sets mSpinnerStyle to SpinnerStyle.MatchLayout. I could rename every reference in the body to the real type names. Instead I will keep the d_2, f_2, b_2 and c_2 aliases on the imports, so the class declaration and parameter types stay as they are. That keeps the change small and easy to compare against the current logic, and a later cleanup can drop the aliases. The footer gets the same treatment with setNoMoreData, onFinish and onStateChanged. The header creator moves to the com.scwang.smart packages, takes DefaultRefreshHeaderCreator from the listener package, and imports LottieHeader from its hd.view location.

Some edge cases need care. The onMoving parameter list has to match the library's signature exactly, or Kotlin will reject the override. A percent of exactly 1 matches neither branch, so nothing should change at that point. The released flag has to keep playAnimation from being called again on every move event above 1. The super.onStateChanged call must stay, so the base class keeps seeing state changes. In onDetachedFromWindow the null check still guards the cancel call. Other classes the header relies on, such as LottieLoader and DensityUtils, probably need a look to confirm they resolve.

A test should drive the header through RefreshState changes. Refreshing should stop drag updates from taking effect, and RefreshFinish should cancel the release animation and allow drag updates again. It should also feed onMoving percents just above and just below 1 and check which view is visible and that the release animation starts only once. Finally, it should confirm that detaching cancels and clears the release animation.